The drawing board has several small failures around backgrounds, polygon pictures and the colour history. If an encrypted background fails to copy, the caller is still told it succeeded and may get a path to a broken temp file. If a background image fails to load, the loading spinner never goes away. Pressing the confirm button in the polygon picker with nothing selected can crash. The "often used colours" list also comes out in a scrambled order instead of newest first, and the oldest colour is not reliably the one dropped at the cap of 50.

In the file-loading callback the listener gets `ret` unchanged, plus either the decrypted copy or the original target path. `decryCopyptFile` copies the encrypted file to a temp path. When the copy throws an `IOException` it only logs and prints the stack trace, then still runs `LSFileEncoder.decrypt` on the half-written temp file and returns its path. So a failed copy looks like success. I want the copy failure to delete the partial temp file and return null. The callback then reports success only when `ret` is true and the path is not null. Callers probably already handle a false result, but I should check that none of them dereference the path before checking the flag.

In `setBgPath`, `dismissLoadingView` is called only from `onResourceReady`. A bad path or decode error leaves the loading view up for good. Overriding `onLoadFailed` on the same `SimpleTarget`, calling super and then dismissing, fixes that. I'll stick with the Glide target rather than adding a request listener, because the target already owns the dismiss on success. The comment above it should then say the view is dismissed on success or failure.

The polygon confirm handler indexes `picList` with `boardPictureAdapter.getSelectPos()` even when nothing is picked. If the adapter reports no selection with a negative index, as seems likely, that throws. I'll guard the `setBtnPolygon` call with a `>= 0` check. Hiding the layout and resetting the adapter still happens either way, so the button still closes the picker.

`saveColor` returns early if the colour is already in the list. Otherwise, at 50 or more entries, it removes index 0. It then appends the new colour and reverses the whole list. Each reverse flips the order built up so far, so over successive calls the order alternates. Index 0 is always the newest entry, so the eviction drops the newest colour rather than the oldest. The fix is to keep the list newest first at all times: insert at index 0 and evict the last element. That drops the reverse entirely, and the doc comment changes to match. One open question is whether any saved or restored copy of `colorOftenList` assumed the old order. I need to look at where it is loaded and persisted.

Tests should check these cases. Adding colours A, B, C gives [C, B, A]. Re-adding B leaves the list unchanged. With 50 entries, adding a new one evicts the oldest and keeps the size at 50. A copy failure in `decryCopyptFile` returns null, leaves no temp file behind, and makes the listener get false. A failed Glide load dismisses the loading view. Confirming with no selection neither calls `setBtnPolygon` nor crashes.